The emoticon screen has three problems. The highlighted group in the group menu sometimes does not match the group that is actually selected. Cursors are left open when the user switches groups and when the fragment is torn down, which leaks database resources. When writing the image file for sharing fails, the app still sends a share intent to KakaoTalk with no image. The wanted behaviour is a highlight that always matches the selection, no cursors left open, and a visible error instead of an empty share when writing fails.

In the group adapter's getView, the highlight compares selectedGroupIndex against the result of getAdjustedPosition(position, parent). The row data, however, comes from groupAdapter.getItem(position), and getView's position is already the adapter index. The adjusted value probably drifts from that index, so the wrong row can get the you_chat background and the shifted padding. I will compare position directly, which keeps the highlight consistent with the data in the same row.

When a group is picked, emoticonCursor is set to null and then re-queried, so the old cursor is never closed. I will close it before the new rawQuery. This assumes emoticonCursor is always non-null at that point, which I still need to confirm in the setup code. The teardown override x() closes only dbHelper, so I will close groupCursor and emoticonCursor before it. The same null question applies there. The DIY and favourites fragments have the same leak in refreshList, and the favourites fragment's visibility reload replaces the cursor without closing it, so those need matching fixes.

In the share path, an IOException is only logged. Execution then falls through, and uri is still null when it goes into EXTRA_STREAM. I will show a toast with error_not_known and break, which probably leaves the enclosing switch case before the intent is built. I prefer this to guarding the send on uri being non-null, because the user gets feedback and the other fragments can use the same pattern. Tests should check that the highlight follows selectedGroupIndex while scrolling, that switching groups and tearing down the fragment leave no cursors open, and that a forced write failure shows the toast and starts no activity.